In the transcription-update handling of GeminiLiveTranscribeClient, the locked block returns a pair whose first element is always discarded. This is leftover noise that makes the code harder to read. The block should yield only the combined transcript text it actually needs, and behaviour should stay unchanged.

When a LiveServerEvent.TranscriptionUpdate arrives, the handler takes clockMs() and then enters synchronized(lock). Inside, it updates interim and final state, builds the text with buildCombinedTranscript(), and assigns _transcript.value = next. It then returns next to text. The caller destructures that pair as (_, postText) and throws away the first element. Nothing after the lock uses next, since the transcript has already been published under the lock. So the pair does no work, and anyone reading it could reasonably wonder whether the unused value matters.

I'll have the block return text directly and bind it as postText. Ordering is unchanged: the transcript is still written inside the lock, and the partial text is still written after it as a separate write. I need to check that no later code in that branch relies on next outside the lock. Behaviour does not change. Existing tests should still pass, and the one worth keeping is the check that the partial text matches the combined transcript after each update.